In our Robolectric job tests, dialog buttons (alert confirmations and the date picker's OK) are pressed by calling performClick directly on the button. Every other tap goes through the shared test-support tap helper. These presses therefore skip whatever that helper does, so dialogs behave differently from the rest of the UI in tests. All dialog button presses should go through the same tap path.

Right now the confirm helper in CheckInJobsTest, and the date-picker step in the goal flow, fetch the button from ShadowDialog.getLatestDialog() and call getButton(...).performClick() on it. Elsewhere these tests already use AppTestSupport.tap. For example, BackgroundJobsTest calls AppTestSupport.tap(alice, R.id.later_button) just before it dismisses its alert the raw way. So a dialog button press bypasses the shared tap routine. That routine probably does more than a bare performClick, perhaps checking that the view is shown or enabled, or settling the looper. I'd rather not guess which, and routing through it keeps dialog presses consistent with everything else.

I use the view-taking form of AppTestSupport.tap and pass it the button that getButton returns. An overload for a plain View exists, since CheckInJobsTest already calls tap with a view such as the submit button. The same pattern appears in BackgroundJobsTest, ClientJobsTest.okDialog and CoachJobsTest.confirm, so I change all of those together. The existing flows act as the test: the goal should still be saved with the chosen date, and each confirmation should still dismiss its dialog.